The commentary screen keeps its overs list adapter in a property called scoreboardAdapter, and the loading spinner in a local called llLoadingData. Both names mislead readers about what they hold. Rename them to match their real types and purpose, with no change in behaviour.

The CommentaryView property `scoreboardAdapter` is typed `OversAdapter`. It is built as `OversAdapter(inningsType, commentaryView, oversList)` and attached to `rvCommentaryOver`, so it has nothing to do with a scoreboard. ScorecardRequester also reaches into that property when an over's commentary arrives. It assigns the view's `oversList` to the adapter and then calls `notifyItemChanged(position)`. Renaming the property to `oversAdapter` means every reader has to follow, including the lambda parameter in ScorecardRequester's `let`. I keep the order there: assign `oversList` first, then notify, so the changed row binds the new over.

In the same pass, the local `llLoadingData` is a `ProgressBar` found by `R.id.pbLoading`, not a LinearLayout. Naming it `pbLoading` matches the id. Every use of it has to be updated too. This is purely a rename. There is no logic to test beyond the build compiling, but I should search the project for any other references to `scoreboardAdapter`.